SoundModel keeps its text list as a raw List, so SoundHelper has to cast every item to Text. Its constructor names (key, drawableId) and class comment also fail to match what SoundButtonModel actually stores: page position and rank. Type the list and align the names so misuse is caught at compile time.

Today SoundModel declares textList, getTextList and setTextList with the raw List type. The only consumer I'm changing, SoundHelper, iterates it as Object and casts each item to Text. A wrong element type would therefore only fail at runtime with a ClassCastException. The constructor takes parameters called key and drawableId and passes them straight to super. SoundButtonModel's getters in SoundButtonHolder, however, are getPagePosition and getRank, so the names and the Javadoc are misleading.

I'll parameterize the field and both accessors as List<Text>, importing Text from the dao model. That lets SoundHelper use a typed for-each with no cast. Typing the list is better than adding instanceof checks in the loop. Renaming the constructor parameters to pagePosition and rank changes no behaviour, because the arguments are still forwarded in the same order. Any other setTextList callers still need a look to confirm they pass List<Text>. A test should check that a Text list set on the model feeds ranks and texts through SoundHelper as before, including when the list is null.